On point features such as AdventureSportsVenue, Museum, Airport, TrailSystem and ExhibitionAndConventionCenter, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations ignore direction. The source-side accessor and the target-side accessor for the same association type return the same list: every association of that type reachable from the feature, whichever end the feature sits on. As a result, callers cannot tell which services a feature belongs to from which services belong to it. Each accessor should return only the associations where this feature is on the end that accessor names.

Right now each pair of accessors for ServiceBelongingToService and for ServicesBelongingToServiceClasses has the same body. Each one calls getAssociations with the association key from model.TTOM_POI.ASSOCS, casts every result to the association interface, and adds it to a fresh list from GenericFactory. No accessor looks at which end of the association the current feature occupies. So the source-role method and the target-role method return identical contents, and anything that walks the service hierarchy through them can see a relationship in the wrong direction, or see it twice.

getAssociations appears to return associations touching the feature on either end, which is the cause. The fix is to filter inside each accessor. The associations are MapDataAssociation instances, which carry getSourceFeatureId and getTargetFeatureId. In the source-role accessor I keep an association only when getId() equals its source feature id, and in the target-role accessor only when it equals the target id. I call equals on getId() rather than on the association's id, so an association with a missing end id is simply skipped. That holds only if getId() itself is never null, which I still need to confirm. Filtering here avoids changing getAssociations, which other callers probably rely on returning both ends. A direction-aware lookup in the map data layer would be cleaner, but it would touch shared code I haven't audited.

The cast to MapDataAssociation assumes every association that getAssociations returns is that type. That is probably true for map-data-backed features, but I should check for any other Association implementation on this path. A self-association, where source and target are the same feature, will now show up in both lists. That matches what each role means. The list is still empty and not null when nothing matches.

The same duplicated pattern exists in MuseumImpl, AirportImpl, TrailSystemImpl, ExhibitionAndConventionCenter's implementation and probably other feature implementations. Each needs the same filter and the MapDataAssociation import. Tests should build two features joined by one association of each type and check three things: the source-role accessor returns it only on the source feature, the target-role accessor returns it only on the target feature, and the opposite accessor on each feature returns an empty list.